The rate screen is written against base-class and Realm calls with short, unclear names: the activity extends n_2, the action bar call is n(true), and the country lookup builds its filter by hand through s, u_2, d_2, l_2, OsKeyPathMapping and h0_2. It also hands its results to CallHistoryAdapter, while the adapter and the other screens are moving to standard Realm types. The screen should use the readable app base activity, the plain Realm query API and the shared call-record adapter, so that it still shows the rates for the country it is given and builds against the rest of the app.

Right now RateActivity gets a RealmQuery for AccountRecord from s.T().W(...). It then pulls the realm out of the query, calls p() twice, wraps the upper-cased code in a u_2 holding either d_2 or l_2 for null, and passes that to query.b.a(...) with the key path mapping and the field name "country_code". The query runs through c(), which gives an h0_2, and that goes to CallHistoryAdapter. The adapter's constructors now take io.realm.RealmResults, and the other screens already use Realm.getDefaultInstance(), where(...) and findAll(). This screen is the one still on the old calls and the old adapter name.

I plan to rewrite the lookup as Realm.getDefaultInstance().where(AccountRecord.class), then equalTo on the upper-cased code, then findAll(). I could keep the hand-built predicate and just rename its parts, but equalTo already covers both the thread check and a null value. The null case can't come up anyway, because toUpperCase runs on a string that has already been used. The filter will use the field name "country", while the old code used "country_code". I still need to check which name the AccountRecord schema actually maps, because a wrong name fails at query time, not at compile time. The comment above the lookup talks about country_code and should say the same thing as the code. The base class becomes AppBaseActivity and the action bar call becomes setDisplayHomeAsUpEnabled(true). The imports for the unclear Realm names go away.

The two-argument CallRecordAdapter constructor always uses mode 1 and the rate layout, and it casts rows to AccountRecord. So the query's result type matches what the adapter reads. The empty loop over the results stays as it is. To test this, I would store rates under a few country codes, launch the screen with a lower-case code, and check that the grid holds exactly that country's rows. An unknown code should give an empty grid and not a crash.